The static field WatchListFragment.columnCount is misnamed. It holds the index of the column layout the change button cycles through, not a count of columns, and readers of the adapters' switch statements get misled. Rename it so the name says what it holds, and update every reader.

The fragment keeps a public static int, commented as the column layout index, that the change button cycles. cycleColumnLayout sets it from the stored counter before stepping the counter. That counter wraps after 4 in portrait and after 2 in landscape. refreshListView resets the field from the stored value, and onConfigurationChanged sets it to 0. The landscape, thick and regular adapters each switch on it to choose which column to fill and which header title to write. Calling it columnCount suggests the number of columns, so "columnLayout" fits its real meaning better.

This is a pure rename with no change in behaviour. Because the field is public static and read across classes, every reference has to move together. That includes the landscape adapter's switch, its comment about values outside 0–2, the other adapters' switches and javadocs, and the fragment's own comments. I still need to search the project for any other readers. The stored preference accessors (getChangeCount and setChangeCount) keep their names, so persisted values are unaffected. A test only needs the project to compile and the cycling order to stay the same.